The meal-day selection calendar has four faults. It crashes when a page that was never visible gets paused. It also crashes when the getUserDays or save response body cannot be parsed, instead of telling the user that the request failed. In December the "next month" label shows January with the current year when it should show the following year. The last plan day is never applied as the calendar's maximum date, so the user can browse past the end of the plan. All four should be fixed so the screen shows correct dates and fails gracefully.

Today onPause unconditionally sets visibility on fl_back and fl_drawer. The comment above it already admits that fl_back is assigned only when onResume runs on a visible page. A fragment that sits in a pager and is paused without ever being shown therefore dereferences a null field. I'll return early when fl_back is null. That keeps the swap in onResume as the single place the views get taken, and it means a pause that never had a matching visible resume does nothing. The sibling calendar fragments have the same unguarded fl_back access in onPause, so they get the same guard.

In the response callback, the JSON body is parsed inside a try that only catches JSONException. If parsing fails, j stays null, and the following j.getInt("status") throws a NullPointerException that the JSONException catch does not cover. I could widen that catch, but then a network failure would look like a status error. It is clearer to check j for null right after parsing, show the request_failed string in a toast and return. The other selection fragment's callback needs the same check on its jsonObject.

The next-month label has two sources. In initViews, coming_month is curMonth + 1 and can reach 13. getMonth maps 13 to January, but the year printed is still curYear. In onMonthChanged, CalendarDay months run 1 to 12, so December wraps coming_month to 1, yet the label prints date.getYear(). Each spot should add one to the year exactly on the wrap. In initViews that means when coming_month == 13, and in onMonthChanged when coming_month == 1. I'm keeping the existing wrapping schemes and only correcting the year, because getMonth already handles 13 and the rest of the code may depend on coming_month's current values. The backup fragment has the same bug, and there the check is on 1 because it normalises 13 to 1 first.

In call_api_getUserDays the loop tests i == userDays.length() to decide when to set the maximum date. Since i never reaches length inside the loop, the block never runs and only the minimum is pinned. Comparing against length() - 1 makes the last day set the maximum date. Two edge cases follow. With an empty list, the condition never fires and no maximum is set. With a single day, that day becomes both the minimum and the maximum. The method's doc comment, and the description in the backup file, should then say the range runs from the first day to the last.

Tests should cover four things. A December start date gives a next-month label of January with the next year, and paging forward from December does the same. A page paused before it was ever shown does not crash. An unparseable response shows the failure toast. The calendar refuses dates after the last plan day. The existing calendar test around the plan's end, where tapping a day past the end raises no dialog, is probably the natural place to extend.